When the record access mapper reads `subject`, it relies on Kotlin inferring the reference's target type through the chain of fallbacks. It should state plainly that the subject is a reference to a `CuraCitizen`, the same way the other mappers handling subject or patient references do. That way the mapping cannot end up at a different or ambiguous target type.

Right now `subject` in RecordAccessMapper comes from `CuraReferenceMapper.mapJson(...)` with no type argument. The value has no declared type, so the only hint about its target type is further along the elvis chain, in `handleRequiredFieldMissing<Reference<CuraCitizen>>`. Inference through `?:` with generic, nullable results is fragile. If the mapper's type parameter is used at runtime or is reified, the call can probably resolve to something other than a citizen reference, or fail to compile. I could declare `val subject: Reference<CuraCitizen>` instead, but that still leaves the call to inference. Putting `<CuraCitizen>` straight on `mapJson` is the most direct fix. It also matches what the other mappers get for their subject and patient references.

The fallback order stays as it is: mapped value first, then the handler's substitute, then a PlatformServiceException. The message text stays the same too. Other mappers with the same pattern need the same explicit argument, and some of them also need the `CuraCitizen` import. A test should map a RecordAccess with a subject and get a `Reference<CuraCitizen>` back. A second test should drop the subject and check that the same exception is still thrown when the handler supplies nothing.